Several everyday inputs give wrong results or errors in the calculator. A percentage followed by an operator, such as 50% × 2, is rejected as two operators in a row. The tangent of a negative angle, such as tan(-45°), does not come out as -1. Small decimal parts like 0.0001 × 3 + 1 can end up in scientific form such as 3.0E-4, where the E is then read as the constant e. A bracket that is opened but never closed is not worked out properly. All of these should give the plain, correct answer.

I start with the number formatting at the end of the file. It converts a value to Long and compares it with Long.MAX_VALUE and Long.MIN_VALUE, and the whole block sits inside a try. For a fractional value like 0.0003, toLong probably throws, and the catch branch probably returns a string such as 3.0E-4. When that string goes back into the expression, its E is renamed into the constant, which is why 0.0001 × 3 + 1 goes wrong. I only want the Long range check for integer strings, so I guard it with str.isInteger(). Fractional values then skip the conversion and keep their plain form.

The scientific-notation branch has a related flaw. It runs BigDecimal(x).stripTrailingZeros().toPlainString() and then splits on "e". A plain string has no "e" left, so x2 has one element. The try around x2[1] swallows that error, but the next line reads x2[1] again outside the try. I keep the power-of-ten form only when the split really produced two parts, and otherwise keep the plain string. I also fix the comment so it says the token is written out in plain form.

The two-operators check uses a character class that includes %. So "%" followed by an operator counts as a double operator and sets equal to NaN, which rejects 50% × 2. I take % out of the class and leave +, -, *, backslash and the dot in it. I still need to check that a real double operator next to % is caught somewhere else, or that it cannot be typed. The tan branch calls calculator on the stripped argument twice, once for sine and once for cosine. That is wasteful, and calculator probably has side effects, for example recording negative parts in arrAm under random names, so the two calls may not agree for a negative argument. I evaluate once and use the value for both getSin and getCos.

The unclosed-group path has an outright mistake. It builds a placeholder name buocgm and then passes that name to calculator instead of the group text in buoc2. Afterwards buoc2 is appended to buoc1 anyway, so the raw text lands next to the result. I evaluate buoc2 itself and keep the rest as it is: a non-negative result is written as a number, and a negative one goes into arrAm under buocgm. Then I clear buoc2 so the later append adds nothing twice. The comment should say that an unclosed group is evaluated first.

Tests should pin down tan(-45°) giving -1 next to the existing tan 45° and tan 90° cases. They should also cover 50% × 2 giving 1, and 0.0001 × 3 + 1 giving 1.0003 with no E in any intermediate form. A case with an unclosed bracket would be worth adding too, because nothing covers that path yet.